Some roster types have ignore flags that were never set. Rendering their punch CSS classes, or checking whether the last time falls on the next date, fails for them. Unset flags should count as "not ignored" so these roster types display and evaluate normally.

Today `isNextDateOfLastTime` and the four CSS helpers, `getBegin1Css` through `getEnd2Css`, read the fields `startIgnore`, `endIgnore`, `startIgnore2` and `endIgnore2` directly in boolean expressions. If those fields are wrapper `Boolean`s that can be null, for example on rows stored before the columns existed or on objects built without them, the auto-unboxing throws a NullPointerException. I probably will not need to change the getters: `getStartIgnore()` and its siblings likely already turn null into false. I still have to confirm that before relying on it.

I could add an inline null check in each of the five methods. I could also make the fields primitive or give them a default value. Changing the field type affects persistence mapping and existing data, and inline checks repeat the same logic in several places. Calling the getters keeps the null handling in one place. The `endNextDate`, `startNextDate2` and `endNextDate2` fields are still read directly, so I need to check whether they can also be null.

Tests should build a roster type with all four ignore flags null. Each CSS helper should return an empty string, and `isNextDateOfLastTime` should not throw. A flag set to true should still give "punch-ignore".